The note-entry click handler in ActionClickListener takes its callback as an unclear type, `p_2<String, String, i_2>`, and calls it through an opaque method `h`. Callers written in Kotlin cannot pass an ordinary two-string lambda. The handler should accept a standard Kotlin function of two strings returning Unit, with the same validation and toast behaviour.

Right now the `kind = 2` constructor stores `_et_title`, `_et_content`, the context and a callback typed as `p_2<String, String, i_2>`. `onClick` casts `fourth` back to that type and calls `callback.h(title, content)`. It does this only when at least one field is non-empty and the callback is non-null. When both fields are empty it shows the `PleaseEnterYourNote` toast. The callback type's name and its `h` method are unclear, and they tie callers to that interface rather than to a plain Kotlin lambda. The fix is to declare the parameter and the cast as `kotlin.jvm.functions.Function2<String, String, kotlin.Unit>` and call `invoke`.

I am not wrapping or adapting the old interface, because a direct Function2 is what Kotlin callers naturally supply. The empty-check, the toast and the null guard stay exactly as they are. Every construction site of this listener probably needs checking to confirm it now passes a lambda. A test should cover three cases:
- Both fields empty shows the toast and does not invoke the callback.
- Title only, or content only, invokes it with both strings.
- A null callback does nothing.